In TripLoginCustom, the private helper that announces login failure and login cancellation is named sendBroadcast2. Its parameter is the unhelpful str. The name does not tell a reader that the notice goes out only as an in-app local broadcast. I want the helper and its parameter to have names that say what they do, so the notification path is easy to follow. The behavior must not change.

Right now notifyLoginFailed and notifyLoginCanceled each call sendBroadcast2 with an action string, "com.taobao.trip.commbiz.loginfailed" or "com.taobao.trip.commbiz.logincanceled". The helper builds an Intent, sets that string as its action, and sends it through LocalBroadcastManager for LoginContext.getApplication(). The "2" suffix suggests a second broadcasting variant, but it does not say this one is local-only. So I will rename it to sendLocalBroadcast and rename its parameter from str to action. The IpChange dispatch branch stays as it is, including the "a.(Ljava/lang/String;)V" key. It just passes action through now.

This is a pure rename, so nothing about what gets sent or how may shift. The action strings, the local-only delivery and the early return after sending all stay the same. The method is private, and the only callers I know of are the two notify methods. I update both. Still, I should grep the project for any string-based or reflective reference to sendBroadcast2 before I call it done. A test that registers a local receiver for each action and checks that the matching notify method delivers it would confirm nothing moved.